The list adapters and tutorial screens are hard to read. The language list adapter names its inflated row `alarmView`, a leftover that has nothing to do with alarms. It also keeps redundant casts and temporaries. I want this code tidied so the names say what they hold, with no change in behaviour.

In `LanguageListAdapter.onCreateViewHolder`, the inflated `settings_language_list_item` row is called `alarmView`. It is then stored in a `viewHolder` local that is returned on the next line. The `LanguageViewHolder` constructor casts the results of `findViewById` to `TextView` and `ImageView`. Those casts are probably unnecessary, because `findViewById` is generic in current Android APIs and infers the field type. I rename the row to `itemView`, matching the constructor parameter. I return the new holder directly and drop both casts. The inflation arguments and the click listener stay exactly as they are.

The theme and preset theme adapters have the same `alarmView` pattern and similar casts, to `TextView` and `SwitchIconView`, so I clean them the same way to keep things consistent. In the tutorial code, the magic numbers become named constants: `View.OVER_SCROLL_NEVER` and `FragmentPagerAdapter.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT`. `startActivity` becomes `hostActivity`, since it reads like a method name. None of this should change behaviour. A test would only need to check that each adapter still binds its views and that a row click still dispatches.